Several variable and parameter names in the Android client no longer match what they hold. The main offenders are a `doInBackground` parameter called `urls` in tasks that take no URLs, a list of bus operators called `busRoutes`, and a boolean called `b`. Elsewhere there are capitalized method names such as `GetNewsFeeds` and local names like `GUID`. These names mislead anyone reading the async search code. I want them renamed to say what they are, with no change in behavior.

In `SearchableActivity`, the route-search task and the operator-loading task both declare `doInBackground(Void... urls)`, but the varargs is `Void` and never used, so `urls` is simply wrong. The operator task also stores the result of `getBusOperators()` in a local named `busRoutes`, probably copied from the route-search task. `setLoading(boolean b)` gives no hint that the flag means loading. I'll rename these to `params`, `operators` and `loading`. The types, the repository calls, the `IOException` handling and the visibility toggle between VISIBLE and INVISIBLE all stay as they are.

The same `urls` name turns up in other `AsyncTask` subclasses, so I'll rename it there too to keep things consistent. In the image download task it actually clashed with a field called `url`; that field becomes `urls`, and the loop uses the field directly. Renaming `GetNewsFeeds` to `getNewsFeeds` touches the repository interface, its default implementation, the service interface and the caller. The service interface probably backs an HTTP client, so I need to check that nothing keys off the method name before renaming it. Parameter renames in interfaces like `getTripFare` are harmless for callers. The tests only need to confirm the build compiles and that existing behavior holds: search results and operator loading still deliver the same data or the same IOException result.